The tutorial hint runnables pass the target drop-table cell as a `qc.e_2` pair, while other parts of the codebase move their cell coordinates and string pairs onto Kotlin's standard `kotlin.Pair`. `hintView.show` should receive the same pair type everywhere, so that the tutorial finger hint keeps compiling and keeps pointing at cell (3, 3).

In `LearningSetupRunnable`, action 0 builds the finger hint. It checks that the drop table and the select-figure button are non-null, then calls `hintView.show` with a `qc.e_2<>(3, 3)` cell and the activity's figure view factory. The pair type used here is unclear and has its own ad hoc name. Related code is converging on `kotlin.Pair`: the hint views alias it as `CellPosition`, and `DropStepTask`, `ValueComparator` and `ShopItem` take it directly. If only the callee signature moves to `kotlin.Pair`, this call site no longer compiles.

I'm swapping the import and constructing `new Pair<>(3, 3)`, and nothing else about the call changes. Adding a wrapper or an overload would just keep two pair types alive. `SelectFigureSetupRunnable` with (4, 4) and `BombViewRunnable` need the same swap. Anything that still reads `e_2` fields probably needs a look. A test should confirm that action 0 targets cell (3, 3) and sets `activity.currentHint`.